The ad code extends and calls Google Mobile Ads classes through short, unclear names such as a_2, e_2, f.g and i, with calls like a() and c(). It is hard to read and check. The ad listeners and setup should use the SDK's real, descriptive names, with unchanged behaviour.

BannerAdListener extends a_2 and overrides a(), which calls super.a() and then posts BannerShowTask to the UI thread so the R.id.admob container becomes visible. Its comment says the container shows "on a()", which tells a reader nothing about when that happens. The interstitial listener, the setup task and the test use the same opaque names. So I move them all together to the SDK's named API: AdListener, AdRequest.Builder, AdView, AdSize.BANNER, InterstitialAd, and setAdUnitId, setAdListener, loadAd. A partial rename would not compile, because the listeners' base type and the setup calls depend on each other.

In this class I only change the base type to AdListener, rename a() to onAdLoaded() including the super call, and update the comment. The d() override, which hides the container, stays as it is, and so does the runOnUiThread path. The test should still check that admob is visible after load and GONE after d(). It should also check that the interstitial reloads after onAdClosed() and onAdFailedToLoad(), and that banner and interstitial share one adRequest.